The share button and several other image views set their drawables with raw numeric resource IDs. This makes it impossible to tell which icon is meant. It also breaks whenever resource IDs are regenerated. Each image should point at its drawable by name so it stays correct and readable.

Right now ShareButtonInit gives the share icon its image by calling setImageResource with the literal 2131230913. It sets margins and padding from DimensionUtils.dp(spacing), resets its click handlers, and binds a MoreButtonClickAction. The number is a compiled resource ID. The build can reassign it whenever drawables are added or removed, and nothing ties it to the actual file. If IDs shift, the button could quietly show some other drawable. I'll switch it to R.drawable.ic_share_audio and import com.cydetro.record.R. With a named reference the compiler rejects a missing drawable instead of letting a wrong one render.

I could keep the numbers and add comments, but that would still break on the next resource change. The same fix applies to the other stylers and initializers that use literal IDs, such as the close, pause, rate, guide and share-card images, so I'll update those too. Only the image lookup changes. Padding, margins and the click binding stay as they are. A test should confirm that the share button's drawable resolves to ic_share_audio and that a click still opens the more menu.